In PackageClickHandler, the logged-out branch copies LoginRouter.INSTANCE and the binding root's Context into one-off locals before calling openLogin. This adds noise and an import only used for that local. Tidy it to match the cleanup going on across the recharge and send fragments, with no change in behaviour.

When a package is selected, the handler asks UserManager.INSTANCE.isLoggedIn(). If the user is logged in, it calls the fragment presenter's showPackage with the data. If not, it stores LoginRouter.INSTANCE in a local and the binding root's context in a Context local, then calls openLogin. Both locals are used exactly once. The Context local is the only reason android.content.Context is imported, so inlining both into a single openLogin call lets that import go. I'm making the same kind of change in SendFragment, SendPlanFragment and RechargePassFragment, so this file stays consistent with them.

Nothing changes at runtime. The same singleton gets the same context, obtained from the same chain of getters, and the logged-in branch is untouched. There is no new null check and none is dropped, since this method never had one. I only need to confirm the file still compiles without the Context import. A test for this would just pin down the existing behaviour: when logged out, openLogin receives the root view's context and showPackage is never called; when logged in, showPackage receives the selected data.